The group info screen code no longer builds. It was split across several files, but the shared menu colours and the info row are still private to this file, so the new management entry in another file cannot use them. The attachments list still reads a name field that the attachment data may no longer have. The sticker message still calls a sticker-loading call that seems to have been replaced. The goal is for the screen to compile and behave as before: attachments show their names, the management row appears in gray, and stickers still load and can be retried.

Right now MenuBlue, MenuGray and InfoRow are private to this file. The management entry now lives in another file in the same package. That code is being rewritten from a class implementing a composable lambda into a plain composable extension on LazyItemScope. It calls InfoRow with color = MenuGray, so it needs to see both. The smallest fix is to make the two colours and InfoRow internal. That keeps them inside the module and avoids making them public API. I'll also check that InfoRow's parameter really is named color, which it is, with MenuBlue as the default. The old management code passed labelColor, which never matched.

In the attachments tab, each row shows a.original_name. The attachment DTO probably now exposes a nullable file_name instead, so I'll show a.file_name.orEmpty(). A missing name then gives an empty label rather than a crash, though I may want a visible fallback later. Ordering stays the same: asReversed still shows the loaded list in reverse. Loading more still appears only once 50 or more attachments are loaded, and the empty state still shows when the list is empty and the model isn't busy.

StickerMessage calls model.stickerImage(message), which probably went away when the group helpers moved to their own files. I'll call model.stickerUri(model.application, model.selectedGroup!!.id, message) instead. It is worth confirming that helper's signature and that it returns something the image state can hold. The !! assumes a sticker message is only drawn while a group is selected. That holds inside the chat, but a message drawn after leaving the group could throw. The surrounding try rethrows CancellationException and catches other exceptions, and a null group throws a NullPointerException, which the catch handles. So that case should fall into the failed state instead of crashing, but I want to verify it. The retry logic stays the same: failed is reset at the start of each attempt.

Tests should pin down three things. The management row renders with MenuGray and switches the section to "management" on click. An attachment with a null file_name renders without crashing. A sticker load failure shows the error state, and a retry shows the spinner again.